The personal centre screen only shows a title and a back button. It never shows who is logged in. After someone logs in through the personal entry, the screen they land on should display their nickname, so they can see which account they are using.

Right now PersonalCenterActivity just sets the shared main_title layout, so it has nothing tied to the user. The login form is gaining a real flow: on success it stores the user's id in AppShareData.userId and the nickname in a new AppShareData.userName. Then, for TASK_SPECIAL_PERSONAL with no "DATA" class, it starts this activity. So the centre can read the nickname from that shared static field rather than from an intent extra. The login passes only "ExtraHasBack", and other callers would have to remember to pass an extra too, so reading the shared state keeps every entry path consistent.

I give it its own personal_center layout with a text_user_name TextView, which that resource still needs, and set its text in onCreate. If nobody is logged in, userName is "", so the view is blank instead of null. A test should log in as zhangsan, build the started activity, and check that text_user_name reads 张三.